The toolbar test class has import clutter: it imports java.util.ArrayList, which is probably unused, and it writes java.util.Collections out in full where it is used. This makes the file noisier than it needs to be and likely causes unused-import warnings. It should be tidied so the imports match what the code actually uses.

In BasicOperationToolbarTest, the especies helper passes java.util.Collections.singletonMap("nome", inicio + "%") to tela.getDAO().executeHQL with its fully qualified name. Meanwhile the import block brings in java.util.ArrayList, which probably nothing in the class uses anymore. Swapping that import for java.util.Collections lets the helper use the short name Collections.singletonMap, in line with how List is already imported. The HQL string, the parameter name "nome", and the unchecked cast to List<Especie> all stay the same.

Before removing ArrayList I still need to search the rest of the class to confirm it really is unused, or compilation breaks. A sibling test file gets the same treatment by dropping an unused java.util.Date import, so I am cleaning both together. There is no behaviour change, so no new test is needed. Passing compilation and the existing tests is enough.